The short-video playback screen no longer builds against the current shared base library. The base library reworked several things this screen uses: the title bar setup helpers, some view extensions, the WeChat sharing helper, the `ConstantObj` user-id and recruit-flag accessors, and the field that carries the activity payload on the intent.

The screen should compile again. It should keep doing what it does now: show the title and the "more" button, play the video with the right audio setting, show the activity description, share to WeChat with a loading indicator, and show the recruit entries only when recruitment is enabled.

The fragment still calls base-library helpers in their old forms. `initView` uses `showTitleBar` and `setTitleBarBackLeftIcon` for the "more" icon. `initListeners` sizes the video banner with a `top` argument to `setLayoutMargins`. The activity branch reads `intentAction.data` and hides the more button with `makeInvisible`. The player is configured through `setVoice(true)`. Sharing goes through `shareWxWebPage` with named arguments. `ConstantObj.getUserId()` and `ConstantObj.isRecruitEnabled()` are invoked as if they return function values. The sibling goods fragments are moving to the same new surface. They use `initTitleBar`, `setTitleBarMoreLeftIcon`, `getBitmapByUrlShareWeChatMini` with positional arguments, and a `response` field on intents. So this fragment has to follow.

The cause is the base library's API change, not a behaviour bug here. I am aligning call sites, not redesigning the screen. For the title bar I switch to `initTitleBar` and `setTitleBarMoreLeftIcon(R.mipmap.icon_more)`, as `SelfEmployedGoodsFragment` already does. The "more" button and the title text stay as they are. The activity payload becomes `intentAction.response`. That matches how other intents now expose their data, for example in the bind-account and brand-goods screens. The invisibility helper becomes `makeViewInvisible`.

For sharing I call `getBitmapByUrlShareWeChatMini` with the same values, passed positionally: type, image URL, the built link, the title (falling back to empty), an empty description and `R.mipmap.product_default`. The trailing lambda still drives the loading dialog from its boolean. The tripartite goods detail screen made the same move away from a context-first, named-argument helper. That tells me the new helper is probably an extension on the fragment, so I no longer pass `this@PlayVideoFragment`. The `ConstantObj` accessors now appear to return plain values, so I drop the `.invoke()` on `getUserId()` and `isRecruitEnabled()`. That applies both in the link building and in the promotion record. The shop id and share-link accessors keep `.invoke()`, and I leave them untouched.

Two spots need more thought. For the banner, `setLayoutMargins` now takes `height = 1800` instead of `top = 1800`. The value reads as the banner's size rather than a top offset, so the layout change is real and needs a visual check. For audio, the old `setVoice(true)` call on the player goes away. The replacement is a call on `GSYVideoManager.instance()`, which needs the new import. The method name `v` is unclear. I pass `false` to it, and I need to confirm that this yields the same audio state as before rather than the opposite.

The `when` over the intent type gains an `else -> {}` branch, as `BrandGoodsManageFragment` does. The intent hierarchy probably gained cases this screen does not handle, and without the catch-all the compiler would probably complain about exhaustiveness. Unknown intents are simply ignored, which matches the fact that this screen only reacts to the cases it lists.

A test or manual check should cover the following:
- The screen builds.
- The title shows the passed title or "短视频", and the more icon appears.
- The video plays with the expected audio state.
- The banner takes the intended height.
- The activity branch hides the more button and renders the gift or red-packet HTML.
- The video branch shows the banner and hides the player's back button.
- Sharing shows and dismisses the loading dialog around the WeChat share and records the promotion with the current user id.
- The recruit entry and its divider appear only when recruitment is enabled.